The shared app-state holder has been reorganised. The game-mode and match-result types now live with the state package, and several state members were renamed or changed from functions to properties. Other parts of the app already follow the new layout, but the objective manager still uses the old names, so it probably no longer builds.

It needs to be brought in line with the new state API without changing its behaviour. That covers the game-mode filter on objective groups, writing the player database, reloading the objectives screen, and counting draft, SBC and puzzle progress.

The objective manager touches the app state in several places. It imports GameMode and MatchResult from app.model. It filters each objective group so that only entries with ltmMode equal to GameMode.none or to AppState.currentLTMMode remain. It casts AppState.database() to WritableDatabase to write players. It reloads ObjectivesGroupsFragment only when AppState.currentScreen is "ObjectivesGroups". Draft clean sheets during an active cup are checked against AppState.cupSquad. SBC and puzzle progress compare AppState.currentSbc().id to the objective id, and puzzles add AppState.currentPuzzle().score.

The state holder has been reshaped, and the neighbouring files already use the new names. GameMode comes from app.state. AppState.mode is now assigned directly instead of going through setState or switchMode. The screen name is read as AppState.lastValue. The squad builder draft is now AppState.playerPickModel. Because the old members appear to be gone, this file has to follow the new API.

I am doing a direct rename at each call site and not adding compatibility aliases on AppState. The other files have already moved over, so aliases would keep two names alive for the same state. The mapping is currentLTMMode to getCurrentDraftMode(), database() to getFirestore(), currentScreen to lastValue, cupSquad to playerPickModel, currentSbc().id to draftController.id, and currentPuzzle() to the currentPuzzle property. Both imports switch to app.state. The comment about the construction-time filter must also name the new accessor. Why the SBC id is now reached through draftController is unclear from the name, so I will confirm it still holds the SBC currently being played. Both the SBC and the puzzle branches depend on that id.

There are a few edge cases. The group filter now calls getCurrentDraftMode() once per element whose ltmMode is not GameMode.none. That matches the old per-element property read, but if the getter is not a simple read it should still return a stable value during construction. The fragment reload still looks the fragment up twice and does nothing if the container holds something else. The lastValue check has to keep the same string contract, and the "DraftSummary" comparisons elsewhere suggest it does. The cast to WritableDatabase on getFirestore() still needs checking, because a mismatched return type would only fail at runtime.

Tests should confirm three things. First, objectives with no game mode always survive the filter, and others survive only when they match the current draft mode. Second, SBC progress increases by exactly 1 and puzzle progress increases by the puzzle score, and both happen only when the ids match. Third, the objectives screen reloads only when the last screen value is "ObjectivesGroups". Any remaining files still referencing app.model.GameMode or the old AppState members probably need the same treatment.